The Geonetwork catalogue client does not build on current JDKs because it uses the internal sun.misc Base64 encoder to make the Basic authentication header. It should use the standard JDK encoder, with no line breaks in the encoded credentials. The XML request body should be completely flushed before its output stream is closed. When a delete fails with HTTP 401, the error should say only that the configured user must match a Geonetwork user.

The constructor builds `encoding` from `username:password` with `new BASE64Encoder().encode(...)`. That class is a JDK-internal API and is not available on newer runtimes. It also wraps its output with line breaks once the output grows long, and a break would corrupt the Authorization header when the credentials are long. `Base64.getEncoder().encodeToString` is the standard basic encoder and never wraps, so I switch to it and import `java.util.Base64`. The CSW archive client has the same encoder, so it gets the same swap. Credentials still go through `getBytes()` with the platform charset, which I leave unchanged. A test should pin the exact header value for a known user and password, including a case long enough that the old encoder would have wrapped.

When the metadata XML is written, the `finally` block closes `outputStreamDecorator` before `streamWriter`. Anything the StAX writer still holds in its buffer, such as the end of the document, can then be lost or written to a closed stream. I close the writer first and the underlying stream after it. As far as I know, closing an XMLStreamWriter does not close the stream under it, so both calls are still needed. In the delete path, the 401 branch calls `getErrorString(conn)` and appends the server's response body to the AuthenticationException message. I drop that, so the message only tells the operator to check the configured user. Other non-OK codes still log the error string.